On the awaiting-receipt orders tab, pulling to refresh can leave the screen stuck. If the server returns an unparseable body, a non-success code, or the request fails, the list stays disabled and may show stale or inconsistent rows. The loading indicator can also stay up, and a failed "load more" can cause a page to be skipped on the next attempt. Every outcome of a load should leave the list usable, the indicators stopped, the paging consistent, and the empty view shown when there are no orders.

Right now `onRefresh` disables `mLvMyorder`, resets `pageNum` to 1, clears `mList` and calls `initData`. Only the code-200 path reaches `initAdapter`, which passes the list to `mMyOrdersAdapterItemClick` and calls `setEnabled(true)`. When `parseJsonToBean` returns null, the callback returns early without calling `setModer`, so the refresh or load-more state is probably never finished. A non-200 reply only shows a toast: the list stays disabled and `pageNum` is not rolled back. `onError` does decrement `pageNum`, but on page 1 it never re-enables the list. There is a further problem: `mList` is cleared without telling `mAdapter1`, so the ListView's view of its data no longer matches what the adapter holds while the request is in flight.

My fix is to finish every path the same way. The null-bean path calls `setModer` before returning. The non-200 path decrements `pageNum` when it is above 1, otherwise it calls `initAdapter` so the list comes back enabled. `onError` does the same, guarded by `mLvMyorder != null` because the view may already be gone, and it shows `mTvNo` when `mList` is empty. I keep the decrement inside the `pageNum > 1` branch so page 1 never goes to 0. In `onRefresh` I call `notifyDataSetChanged` right after the clear. I also update the comment on `setEnabled(true)` to say it now runs after any code-200 response and after any finished page-1 load.

Tests should cover a refresh that gets a null body, one that gets a non-200 code, and one that gets a network error. After each, the list is enabled and loading has stopped. A failed page-2 load should leave `pageNum` at 1. An error on an empty list should show the empty view.